The "my orders by status" fragment does not build. It listens for an order-refresh event from a placeholder stubs package rather than the refresh event the rest of the app posts. It names the prompt layout's callback interface in a form Java does not accept, and it imports the pull-to-refresh list from a package that other screens no longer use. The fragment should compile against the same pull-to-refresh library as the other list screens. When the app signals that orders changed, the visible order list should reload its first page, so users do not see stale order status.

Today the fragment imports `OrderRefreshEvent` from a stubs package and subscribes to it in `onEvent`. If the code that posts order refreshes uses a different event type, EventBus never delivers anything to this subscriber. The handler itself is fine: when `listView` is non-null and the fragment is visible to the user, it calls `loadOrders(AppConstants.indexOne)`, which resets `page` to 1. I want to keep that logic and only change the parameter type to `RefreshOrdersEvent` in the client event package. Before I do, I still need to check that the posting side really sends that type. Otherwise the reload path stays silently dead.

Two compile errors need fixing. First, the callback interface is written as `PublicPromptLayout$PublicPromptCallBackInf` in both the import and the `implements` clause. The dollar form is not valid source syntax for a nested type, so I import `PublicPromptLayout.PublicPromptCallBackInf` and implement it by its simple name. Second, the list class comes from `com.brabevel.pulltorefresh`. The recommend-friend and nearby doctor/hospital screens use `com.handmark.pulltorefresh.library.PullToRefreshListView`, so I align with that. I should confirm the calls this fragment makes on the list exist under the same names in the handmark class.

I am also widening `loadOrders` and `showPrompt` from private to package-private, as the recommend-friend screen does for its own load and prompt methods. The likely reason is that the refresh and last-item listeners for this list live outside the fragment and need to call back into it. Those listeners still need a look to confirm that. Package-private is narrower than public, which keeps the methods out of the wider API.

A test should post the new event while the fragment is visible and check that the first page reloads. It should post it again while the fragment is hidden and check that no reload happens.